The header, title and tag text segments each build their full-width, wrap-content TextView with the same copied boilerplate. The view should be defined once, so a change to how these rows size themselves in the list is made in one place and cannot drift between segments.

HeaderSegment.createView makes a new TextView from the parent's context and gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets the text size to 13sp. TitleSegment and TagSegment repeat the same three construction lines, and TagSegment uses 14sp. I am putting that construction into a small package-private helper that all three segments share. A common base class would be the other route, but these segments already extend Segment and only the view setup matches, so a static helper is the lighter choice. The header and tag segments each keep their own text-size call after getting the view, so the 13sp and 14sp values stay where they are.

Once the helper owns the RecyclerView.LayoutParams, HeaderSegment no longer refers to RecyclerView, so that import goes. The helper has to live in the same package as these segment classes. A check should confirm that the header view still fills the parent's width, wraps its height and still reports 13sp.